The content lambda for the PAN verification, flow selection and retry screens talks to the Compose runtime through one- and two-letter names such as `t`, `o`, `Q`, `n0`, `W`, `T`, `c1` and `d2`. Nobody can tell from a glance which call reads a remembered slot, which compares by identity and which skips the group. Related screen lambdas are moving to the runtime's real names, and this class should follow. Callers should see the same skipping, caching and recomposition behaviour as today. The only difference should be that the code reads in terms of `Composer`, `rememberedValue`, `changedInstance`, `PaddingValues` and `MutableState`.

`VerifyPanContentLambda` implements a three-argument function over the padding, the composer and the change bits. Each variant casts the composer to `androidx.compose.runtime.t`. It asks `T` whether the body should run, and follows the remember pattern: `i` or `g` for change checks, `Q` to read the slot, a comparison against `n.a`, and `n0` to store a rebuilt lambda. Otherwise it falls back to `W`. Variant 0 builds the trailing clear content through `internal.e_2.e`. Variants 1 and 2 cast the receiver to `d2` and the state holders to `c1`. Each reads behaviour from the comments, not from the calls. Neighbouring lambda classes are already being switched to `Composer`, `ComposerImpl`, `MutableState`, `PaddingValues` and `CoroutineScope`, so this file has to use the same types to stay consistent with them.

Most of this is a one-to-one mapping. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `W` becomes `skipToGroupEnd` and `n.a` becomes `Composer.Empty`. `q.b` becomes `Modifier.Companion`. `i` maps to `changedInstance` and `g` to `changed`. I keep each check's kind exactly as it is, because the comments say which comparisons are by identity and which by equality. The fragment is checked twice by identity, the FAQ list by equality and the card list by identity. Swapping one would change when a lambda gets rebuilt.

Two calls are not pure renames. `T(bits, flag)` becomes `shouldExecute(flag, bits)`, so the argument order flips. I have to move the boolean first and the `and 1` bit second in all three variants. The masks stay as they are: `0x11` against 16 in variant 0, and `0x13` against 18 in variants 1 and 2. The trailing-content builder becomes `rememberComposableLambda` with key 1252445770. It takes an extra `true` after the key and `54` after the composer. I leave `LendingComposableLambda(onPanChanged, 13)` as the lambda it wraps.

I don't rename everything. Layout helpers like `foundation.layout.c.K`/`c.F`, `focus.b.v`, `text.g1`/`f1`, the `relocation.b` requester and the `focus.i` manager keep their current names for now. Renaming them here would widen the change beyond the runtime surface the sibling files are touching. The padding pre-check in variants 1 and 2 still calls `.g(padding)` on the cast composer. That needs a look to confirm it resolves against `ComposerImpl` once the `t` alias is gone. The comment in variant 0 still explains things in terms of `g` and `i`, so it should probably be updated to the new method names.

The edge cases I care about are the slot sequences. Each `changed`/`changedInstance` call consumes a slot. Each `rememberedValue` must pair with either reuse or `updateRememberedValue`, in the same order as before. The retry variant also assigns `content = lazyContent` after storing, and that must survive. The unchecked casts still throw `ClassCastException` for a mismatched variant, and the kdoc already promises that.

A test should pin down that behaviour is identical. Variant 0 should run with change bits 16 and skip the body. A value outside that mask should run it and reuse the remembered focus and done lambdas when the scope, requester and focus manager are unchanged. Variants 1 and 2 should skip at masked 18. When the padding bits are zero, a changed padding should produce 4. An empty FAQ list should give an empty card list. Reordered FAQs should give new indices.